The fragment-swapping helper in VttChargeContainer carries an unclear numbered name, replaceFragment3, that says nothing about what sets it apart. It should get a plain descriptive name so readers and callers know what it does. Behaviour must not change.

In VttChargeContainer, replaceFragment3 starts a FragmentTransaction on the support fragment manager and sets custom animations. Its doc comment says the "CONTAINER" tag replaces the current fragment with no back-stack entry, any other tag adds on top with one, and a null fragment does nothing. The "3" suffix carries no meaning. There are two internal callers: the setup path that passes "CONTAINER" with a computed title, and addFragment2, which passes an empty tag so the new fragment goes onto the back stack. I'm renaming the method to replaceFragment and updating both call sites in this class.

I'm keeping it a pure rename. The body, the tag handling and the unused title parameter all stay as they are, and I'm leaving addFragment2 alone. Since the method is public, code elsewhere in the project or in subclasses may still call the old name, and that still needs a look. I also need to check that BaseActivity doesn't already declare a replaceFragment with the same signature, because then this would silently become an override. A test should pin down that "CONTAINER" replaces without a back-stack entry and that other tags add one.